Screens backed by NewEntityProfileViewModel, and the other Hilt-annotated view models, cannot get their view model from Hilt. The generated module classes declare no bindings, so Hilt never learns these view models exist and cannot build them. Each view model should be registered and constructed through Hilt's view model factory the usual way.

NewEntityProfileViewModel_HiltModules has a BindsModule installed in ViewModelComponent with an empty body and a comment claiming the binding lives elsewhere. Its KeyModule has a static enabled() method that returns true, but nothing annotates it, so Dagger ignores it. Hilt's view model factory reads two multibound maps: the key set in the activity-retained graph and the view model map in ViewModelComponent. This class adds nothing to either. I will fill in the standard pair. In BindsModule, an abstract @Binds @IntoMap method maps the view model to ViewModel under @LazyClassKey with the @HiltViewModelMap qualifier. In KeyModule, a @Provides @IntoMap method, also @LazyClassKey, carries the @HiltViewModelMap.KeySet qualifier and returns true.

I am renaming enabled() to provide() to match the sibling modules. The same gap exists in the other view model modules, so they need the same bindings. Some also install into the wrong component: FilterViewModel's BindsModule should be in ViewModelComponent, and RegisterViewModel's KeyModule should be in ActivityRetainedComponent. A test should check that the Hilt factory creates each view model.